When I share a news article from its details screen, the generated share picture is ignored. When a share image path exists, the article's default share image is sent instead. When none exists, an empty path is sent. Shares should use the generated image when there is one and fall back to the article's own share image otherwise.

Two places in NewsDetailsAty build share parameters. One is the block that fills shareParam with article id, type and title. The other is the code that fills a fresh ShareParam next to shareDialog.setShareCardId. Both check TextUtils.isEmpty(shareImagePath) with the branches backwards. An empty path gets passed to setImage, and a real path is discarded in favour of newsDetail.getShare().getImage(). The fix is to negate the condition in both spots so a non-empty shareImagePath wins and the share's image is the fallback. I keep the if/else as it is rather than swapping the branch bodies, since negating is the smaller edit.

The edge cases are a null path and an empty string. TextUtils.isEmpty treats both the same, so both fall back correctly. A test should check both sharing paths. With shareImagePath set, the ShareParam image should equal that path. With it empty or null, the image should equal the article share's image.